With Clave configured, the single sign-on cookie is not re-issued correctly when the application runs on its real embedded Tomcat. The Clave filter writes that cookie for each configured domain with a leading dot, so that subdomains share it, and Tomcat's default cookie handling refuses such a domain. Signing in again from the cookie also fails for legal persons, such as companies, whose identity has a given name but no surnames. Both should work: a signed-in session that lacks the cookie gets it back from the server, and a company can log in again from its cookie.

The Clave filter sets its CLAVE_SSO cookie once for each domain in clave.dominios and puts a leading dot on the domain, so the domain and its subdomains share the cookie. Every login test in ClaveLoginTest goes through MockMvc, which records cookies on a mock response and never runs them through a servlet container's cookie code. A real Tomcat uses the RFC 6265 cookie processor by default, and that processor refuses a Domain attribute that starts with a dot. The MockMvc tests therefore pass, while the deployed program probably fails to emit the cookie, or fails the response, at the point where it needs to hand the cookie back to a session that is signed in.

I could remove the dot inside the filter. That would change what the filter writes for every deployment, and the dot is how the filter expresses "this domain and its subdomains". I would rather leave the filter's cookies as they are and have the container accept them. So SecurityConfig gets a WebServerFactoryCustomizer for TomcatServletWebServerFactory that installs LegacyCookieProcessor on the context. The cost is that the legacy processor now handles every cookie, JSESSIONID included. I think that is acceptable, but a comment on the bean should say why the processor is there, so nobody later switches back to the default without knowing.

The second problem is in how the filter reads the cookie back. The fourth segment holds the name and surnames, joined by "-#-", and the filter splits it and reads tmpValue[1] without a bounds check. For a legal person the surnames are probably written as empty parts. Java's split drops trailing empty strings, so only the name survives, and reading index 1 throws. If I pass -1 as the split limit, the trailing empties are kept and apellido1 comes out empty. apellido2 already copes with a short array. This only helps if the cookie really contains the separators. A value written with no separators at all would still break, so I need to check how the writer builds that segment.

For the container fix, a MockMvc test proves nothing. ClaveLoginTest has to start on a random port, with @LocalServerPort injected, so that one test can go through Tomcat using java.net.http.HttpClient. MockMvc still works next to the real server for the other tests. HttpClient does not follow redirects by default, which is what I need, because the 302 responses are part of what I assert. A small helper pulls a named value out of the Set-Cookie headers and takes the last match, in case the filter sets the cookie more than once for several domains.

The real-server test should pin down this sequence. A POST of a signed SAMLResponse to /filtering returns 302. A GET that carries only that JSESSIONID returns 200, and one of its Set-Cookie headers contains Domain=.localhost. That assertion assumes the test configuration lists localhost among the domains, which I still need to confirm. A fresh request that carries only the CLAVE_SSO value is redirected back to /filtering, and the new JSESSIONID it receives gets a 200. That covers the loss of the cookie and the login from the cookie alone, and both run through Tomcat's own cookie code.

For the legal person, a MockMvc test is enough. I log in with only eIdentifier, givenName "Acme SL" and citizenQAALevel, and with isLegalPerson set to true. I capture the cookie and replay it into a new session. The test then checks three things: the redirect to http://localhost/filtering, that the user's nombre is "Acme SL", and that isJuridica() is true. That confirms the split change keeps the name and that the legal-person flag survives the round trip through the cookie.